Several screens repeat the same raw literals for things that must agree across the app. These include the broadcast action the main screen listens on for push messages, the saved-state key for the current bottom tab, and the version type sent when checking for updates, which is hard-coded as 1 in three places. If one copy drifts, the app fails silently: pushes stop reaching the main screen, the tab is not restored, or the update check asks for the wrong app. I want these values defined once in a shared place and referenced everywhere, with no change in behaviour.

MainActivity registers its push receiver with the literal action "com.android.test.receive.belnero". It also stores and reads the current bottom-bar position under the string "HOME_CURRENT_TAB_POSITION" in onSaveInstanceState and initFragment. It calls ApiFactory.getNewVersion(1) in checkNewVersion. SettingPresenter and SettingBuHuoActivity pass the same bare 1 to getNewVersion. SettingBuHuoActivity also uses 1 as an account type and 123 as a permission request code. None of these numbers explain themselves. The push action in particular has to match whatever sends that broadcast, probably the push receiver elsewhere, and nothing ties the two ends together today.

I'm adding a shared constants class, C, in the app's root package. MainActivity will use C.PUSH_MESSAGE_ACTION, C.HOME_CURRENT_TAB_POSITION and C.VERSIONTYPE. The settings code will use C.VERSIONTYPE, C.BUHUOYUAN and C.REQUEST_CODE_ASK_WRITE. I considered a private static final field in each class, but that keeps the duplication between files, and the duplication is the real problem. A resource string doesn't suit either: the saved-state key and the request code are code-level identifiers, and the request code must be a compile-time constant to work as a switch case label.

The values have to stay exactly what the literals are now. Otherwise a state bundle saved before an upgrade won't restore the tab, and the update check would query a different version type. HOME_CURRENT_TAB_POSITION has to be a static final String and REQUEST_CODE_ASK_WRITE a static final int, so the case label in onRequestPermissionsResult still compiles. VERSIONTYPE and BUHUOYUAN can both be 1, but they mean different things, so they stay separate names. I still need to check that the sender of the push broadcast uses C.PUSH_MESSAGE_ACTION too. Without that, the two ends can drift apart again.

A test should check that each constant equals the literal it replaces. It should also check that a broadcast sent with C.PUSH_MESSAGE_ACTION reaches MainActivity's messageReceive. Finally, saving and restoring MainActivity's instance state should keep the selected tab.